Several order and refund screens use local variable and parameter names that are misleading or misspelled. Examples are userData for order payloads in the refund details screen, orderOn for an order number, coupon_id for an order id, and storeBalancedeDuction. These names make the code harder to read and review. The names should say what each value actually holds. Behaviour must not change.

In RefundDetailsAct each branch (package, coupons, and the industry-payment else branch) takes the untyped data, serializes it with Gson().toJson into a string called userData, then parses that string into the entity for the order type. The string is not user data. It is just the JSON form of the response, so I'm renaming it json in all three branches so they read alike. The other screens I'm cleaning up have the same kind of problem. In MyOrderAct the raw response is called json while the real JSON string is json_str, and I'm swapping those to data and json. The misspelled orderOn becomes orderNo. In IndustryPaymentListAct, showClearDialog takes an order id but names it coupon_id. Other names are packageTransferValueEntit, pay_l, objects and saveScreenShot.

These are local renames only. The order of calls, the TypeToken types, the socket messages and the MD5 format strings stay exactly the same. I'll update the comments that mention the old names, such as the one about orderNo staying fixed. I'll also update the @param tag for OrderPay. OrderPay is public, so its callers probably pass the argument by position, but I should check for named arguments. No new tests are needed. What matters is that it compiles, and that a quick check of refund details for each order type and of payment and order sockets shows the same behaviour as before.